When the cloud sends launch data with a page to open at app start, an ordinary web address (http or https) does nothing. The launch page should open in the app's in-app web screen for web addresses, while app-style links keep opening their matching screens as they do today. Without this, web pages pushed as start pages are silently dropped.

Right now handleLaunchData takes the "url" field from the JsonResult and hands it straight to parseNavIntent. If parseNavIntent cannot turn the url into an intent, it returns false and we return early. The doc comment says the url opens in the web screen, but web links apparently never reach one. I'd guess parseNavIntent only understands the app's own navigation links, so http and https addresses get dropped. I still need to check what parseNavIntent does with those schemes.

The fix is to read the scheme with Uri.parse before calling parseNavIntent. For http or https, case-insensitive, I point the intent at ThirdWebActivity and pass the address as the "redirectUrl" extra. That means checking that ThirdWebActivity reads this extra key. I'm not changing parseNavIntent, because other callers probably rely on how it behaves now. Anything else still goes through parseNavIntent. A url with no scheme gives a null scheme and takes that same path. The NEW_TASK flag and the null checks stay as they are. Tests should cover an https url, an uppercase HTTP url, and an app link that still resolves through parseNavIntent.